In MatchupScoringData, the team score's win-probability property is spelled with an extra "l", and a local variable in the owner-name shortening loop is named with a garbled word. These misspellings make the code harder to read and to search. They should be corrected without changing behavior.

The team score class exposes its win probability as an Int through a getter named winProbablilityAsInt. The getter turns mWinProbability into a whole number and treats anything that is not a whole number as 0. The probable-winner logic compares the home and away values of this property to return PROBABLE_WINNER_HOME or PROBABLE_WINNER_AWAY. Separately, the loop that fills mOwners stores each result of shortenOwnerName in a local called shortedName. Neither name is what it was meant to be. Someone searching for "probability" will miss the property, and "shorted" reads like a different word.

I am renaming the property to winProbabilityAsInt and the local to shortenedName. Nothing else changes: the getter body, the comparisons, and the tie behavior where neither branch returns all stay as they are. The property is public, so anything outside this class that reads it still needs a look. I am treating this change as limited to this file and relying on compilation to catch any other references. No new test is needed beyond the existing ones still passing. If a test already checks the probable winner, it should keep covering the home-wins, away-wins and tie cases.